The photo and facility-system lists on `Task` are read-only `List` fields. Screens that build a task and then add or remove photos have no clean way to edit them. The task collections should be editable in place, like the lists on `RecordData`, so the UI can update them as the user works.

Today `Task` declares `facilitySystems` as a nullable `List<FacilitySystem>`. It declares `committerSelfPhotos`, `signPhotos` and `alarmPhotos` as `List<PhotoItem>`. All of them default to `arrayListOf()`. Callers such as the receive screens already pass `mutableListOf(...)` or `ArrayList` when they construct a `Task`, but the declared type hides that mutability. Any later add or remove has to cast or swap in a new list. The fix is to declare these fields as `MutableList`, which matches what the defaults and callers already supply. The same change to `items`, `attachment`, `images`, `voices` and `videos` on `RecordData` keeps the models consistent.

I'd rather not copy the list on every edit, because the adapters probably hold the same reference. One edge case: a `List` coming from Gson or Room might not be an `ArrayList`. I need to check that the type converters for these fields produce mutable lists. `facilitySystems` stays nullable. The call sites that build `Task` with the renamed arguments still need to compile. A test should add a photo to each list on a freshly built `Task` and confirm it is still there after serialization.